The front-camera mirroring code in CameraNewImpl fills a 3×3 matrix through an array called f, writing to bare indices 0, 4 and 8. The JPEG decoding path copies image bytes into an array called buffer1, which sits right beside the ImageReader's own buffer. A reader cannot tell what the magic indices mean, and the two "buffer" names are easy to confuse in the out-of-memory retry code. The code should read clearly and do exactly what it does today.

When the camera is not back-facing, the transform code builds a flip matrix by filling a nine-element float array. It sets index 0 to -1 and indices 4 and 8 to 1, then passes the array to setValues and concatenates it onto the main matrix. Those positions are the X scale, the Y scale and the last perspective entry. Android's Matrix already defines constants for them: MSCALE_X, MSCALE_Y and MPERSP_2. Using those constants instead of literal numbers keeps the same values in the same slots and tells the reader it is a horizontal mirror. I will also rename the array from f to values so it matches the setValues call. I could switch to a preScale or postScale call instead, but that changes how the flip is built. That is a behavior question. This is only a readability pass.

In the JPEG branch, buffer is the image plane's ByteBuffer, and buffer1 is the byte array copied out of it. Both the allocation and the decodeByteArray call already have a retry path on OutOfMemoryError that calls App.NativeOnLowMemory, then System.gc, and finally activity.finishUnsupported. In those nested blocks, buffer and buffer1 are easy to mix up. Renaming buffer1 to data makes it clear that this is the copied byte payload.

The new name has to reach every use: the first allocation, the retried allocation, buffer.get, and both decode calls. Everything here is local to the method, so no other file depends on these names. Nothing about behavior changes. The existing front-camera mirroring and JPEG capture paths, including the low-memory fallback, should give the same results afterwards, and a check of mirrored previews plus a normal capture is enough.